The guide-wizard fragments, the bridge-mode step among them, override base-fragment hooks and use inherited members whose names are single letters. Both the component-setup hook and the view-creation hook are called `a`. The host context is `b` and the presenter is `c`. Nobody reading these fragments can tell which hook is which or what the fields hold without opening the base class. The hooks and fields should have descriptive names so the fragments are readable and easy to maintain. Behaviour must stay exactly the same.

Right now this fragment overrides two unrelated methods that are both named `a`. One takes an `AppComponent` and injects the fragment through the guide component. The other inflates the bridge layout, binds ButterKnife, reports `STEP_BRIDGE` as opened and updates the skip button. The fragment casts `b` to `V5GuideContract.View`, so `b` is evidently the host context. It calls every presenter operation through `c`: updating the skip button, showing the sketch map and applying the default WAN config. It clears `c` in `onDestroy`. The overload hides the fact that these are two separate lifecycle steps.

I'm renaming the hooks to `setupFragmentComponent` and `initView`, the context to `mContext` and the presenter to `mPresenter`. These names match the roles the code already shows. The declarations live in the shared base fragment, so the rename has to land there and in every subclass together. The dhcp, Wi-Fi-set and choose-net fragments need the same edit, and other subclasses of that base still need a look. Without that, the `@Override` annotations fail to compile. I prefer a straight rename to adding aliased accessors, because aliases would leave both sets of names around.

The logic itself stays as it is. Injection here still goes through `getActivity()`. The analytics event still fires before `applyDefaultWanConfig`. The presenter is still nulled before `super.onDestroy()`. The check I rely on most is the build, since the `@Override` annotations will flag any missed rename. Beyond that, a test should confirm that opening the bridge step still reports it, updates the skip button and sets the next-button text. It should also confirm that tapping next still triggers the default WAN config.